A section configured as a bookmark section does not open a list of the user's favourited items. It should list them, open the bookmark detail when one is tapped, and let the user delete entries. Right now favourites saved in other sections cannot be reached from such a section.

FragmentFactory picks a fragment by checking Settings.getGbsettingsSectionsType(sectionId) against the module types one after another. HOME goes to HomeListFragment.newInstance(sectionId). Anything it doesn't recognise falls through to createMediaFragment and then the code below it. ModuleType.BOOKMARK has no branch, so a bookmarks section never gets a fragment that shows favourites. I'll add a BOOKMARK check right after the HOME one. It returns the classic bookmark list fragment, built with sectionId and subsectionIndex like the other list fragments, and the check sits before the media fallback so that path can't pick up the section first.

The fragment, its adapter and the indicators live in the bookmarks package. The adapter only turns GBItem entries into indicators, so other objects are skipped. A test should call FragmentFactory.createSimpleNavbarFragment for a bookmarks section and assert it returns the bookmark fragment. It should also check that only favourited articles appear, that a tap starts BookmarkDetailActivity with the right selectedItem and items_ids, and that deleting the last entry leaves the empty text.